The home feed tabs no longer line up with the category model. Categories now come from the home category endpoint as entries carrying a category id, a category name and an icon. The tab fragment still reads a title and an id from each category. The tab labels, the per-category page arguments, the fragment cache keys and the pager item ids therefore don't match the data. Feed tabs should show each category's name and key their pages by its category id, so the home tabs and the category-editing dialog work from the same category items.

Each entry in `feedTabs` is a `CategoryItem` that wraps a `FeedCategory`. The fragment reads `category.title` and `category.id` in five places. `indexOfTab` matches a tab by title. `createFragments` puts the id and title into the `categoryId` and `categoryTitle` arguments of each `FragmentCategory` and caches the fragment under the id. The tab-filling loop labels buttons with the title. The pager adapter's `getItem` and `getItemId` look up by id. The category model is now built from the JSON `result` entries of `index_category.json`, and it exposes the identifier as `categoryId` and the label as `name`. Every one of those reads has to move to the new fields. I'll still check the `FeedCategory` class itself to confirm those are the field names it declares.

I'm keeping the argument keys `categoryId` and `categoryTitle` as they are. `FragmentCategory` probably reads them back by those names. Renaming the keys would widen the change for no gain, since only the source field changes. The cache key and the pager item id must both use `categoryId`. If `getItem`'s lookup and the cache disagree, `getItem` returns null, and if `getItemId` disagrees, the adapter's identity breaks. `indexOfTab` is called with a display string, so it must compare against `name`, the same value the tab button shows. Otherwise lookups by label silently return the not-found value.

While I'm here I'll make `getFeedTabs` return `ArrayList<CategoryItem>` instead of the raw type. That matches what the category dialog now takes in place of `FeedChannel`, and it lets callers hand the list over without unchecked conversions. The existing casts still compile, so I'll leave them. A test should feed a parsed category list through the tab setup and check four things: button labels equal the names, `getItemId` returns each `categoryId`, `getItem` returns the cached fragment for that id, and `indexOfTab(name)` finds the right position.